The device-edit screen's success callbacks have names that don't match what they do. A parking update reports "delete success", a meter update reports "load complete", a door update reports "finish", and an extension update reports "save success". Anyone tracing which list refresh fires after which edit is misled. Each callback should be named for the device update it confirms, with behaviour unchanged.

OperationView declares onSaveSuccess, onDeleteSuccess, onFinish and onLoadComplete. DeviceModifyPresenter calls them after updateExtension, updateParking, updateDoor and updateMeter succeed. DeviceModifyActivity implements each one to post EXTENSION_LIST_REFRESH, PARKING_LIST_REFRESH, DOOR_LIST_REFRESH or METER_LIST_REFRESH and then finish. The wiring is correct, but the names describe generic lifecycle moments rather than device updates. "Delete" is actively wrong, because no delete happens. A rename-only fix is enough, since the behaviour is right. I considered merging the four into one callback that takes a device type, but that would move the event choice into a switch for no gain. I'll rename to onExtensionUpdated, onParkingUpdated, onDoorUpdated and onMeterUpdated.

The interface, the presenter calls and the activity overrides must change together, or compilation breaks. The presenter's javadoc and the comment on the activity's onSaveSuccess name these callbacks, so those need updating. So does the comment in DeviceParkingSearchActivity that cites onDeleteSuccess. I still need to check for other OperationView implementers or test mocks. A test should confirm that each update posts its own refresh event and then finishes the activity.